The audio-playback animation threads use a flag called stopFlag that is true while the thread runs, and callers stop them with setStopFlag(false). The name says the opposite of what the flag means. Rename it so the field and its setter read correctly, in every class that has such a thread.

In LessonHomeworkListViewAdapter, AnimationThread loops with while (stopFlag). The flag starts true. The stop path calls setStopFlag(false) and then nulls the reference. So the flag really means "keep running," and a call like setStopFlag(false) reads as "don't stop," which is backwards. I could invert the logic to keep the name honest, with a default of false, a loop on the negation, and setStopFlag(true) to stop. That touches the semantics at every call site, though, and a missed call would leave a thread spinning. Renaming to running and setRunning keeps every value and comparison exactly as it is. The field stays volatile, and the existing note still holds that the thread ends within about 500 ms because the loop only checks after its sleep.

The same inner class exists in several other activities and adapters, so I'll rename it identically in each. That includes the javadoc on the setter in FriendCircleListViewAdapter and both stop sites in NotificationShowActivity. Behaviour shouldn't change. A test would check that setRunning(false) makes run() return after its next check.